The messages screen's camera selection type is called DeviceItem, and the My Devices list also names its items DeviceItem. Having two unrelated types share one name makes the code confusing to read, makes imports awkward, and lets one be picked up by mistake. The messages selection needs a distinct name. Behaviour on the messages screen must not change in any way.

Right now MessagesViewModel works with a DeviceSelection that is either AllDevices or DeviceItem, a data class that wraps a UserDeviceInfo. DeviceItem is checked in the fetchDetails branch, in the error path where deviceId is pulled out for trackError, and in the device-list success path. That path wraps each UserDeviceInfo and then matches the previous selection by deviceId, falling back to the first item or to AllDevices. The My Devices list uses the same name for its own items, so I am renaming the messages type to MessageDeviceItem. I also want its KDoc to point out the other DeviceItem. A plain rename keeps the sealed hierarchy and the exhaustive when expressions exactly as they are. An import alias would hide the clash only in some files and leave it everywhere else.

The class declaration changes, along with every construction and `is` check in the view model. The test that casts state.selected also changes. The tests should still pass unchanged apart from that cast. Selection of a device by deviceId, the message descriptions, and the read flags are all already pinned. Other files that might reference the old messages DeviceItem still need a search, so that none of them silently resolve to the My Devices class.